Stopping a sound does nothing. A touch should cut off the spoken prompt that is playing, and a looping sound should end when it is stopped. Instead the sound keeps going until it finishes, or forever if it loops. Stopping a sound by its index must end the stream that its last play started.

Right now appSounds.play hands soundPoolHashMap.get(index) to SoundPool.play and throws away the return value. stop passes that same loaded sound id to SoundPool.stop. But SoundPool.stop expects a stream id, which is the value play returns, not the id that load gave back. So stop hits the wrong stream or none, and loops never end. The fix is to keep the stream id from each play, keyed by the index, and stop that stream. A second map beside soundPoolHashMap is the smallest change. I'll use a Hashtable because frame callbacks and the learning thread probably both reach play and stop.

Edge cases: stopping an index that was never played must not try to unbox a missing entry, so stop first checks containsKey and otherwise does nothing. Replaying an index overwrites its entry, so only the latest stream can be stopped, which is what a prompt needs. A test should swap in a shadow sound pool that records stop calls. It should play the prompt, touch, and check that the recorded id is the stream id play returned. Robolectric probably gives every stream id 1.